Several small helpers in the tense utilities misbehave. On a phone with a large text scale, shortening labels such as "Present Continuous" to "Present Cont." strips their colours and bold. Shuffling a two-option task can move an empty slot in among the real answers. The check over the grid of ticked boxes can let a tick in one row count for later rows. A space one or two characters from the end of a parsed line is not counted. "not" in the coloured sentence markup does not get a usable colour. Each should behave as intended.

The label shortening in the large-text branch runs when MainActivity.textScale is above 1.21 and tabletWidth is "0". It calls getText().toString() and sets plain strings back three times. That drops every span, so a label built with Html.fromHtml loses its colour and bold as soon as it is shortened. I want to edit the view's own CharSequence in place. A SpannableStringBuilder wrapped around textView.getText() lets me replace ranges while the surrounding spans stay. I find each occurrence with TextUtils.indexOf and resume the search after the inserted replacement, so text just inserted is never searched again. Order matters: "Continuous" becomes "Cont." first, so that "Perfect Cont." can then become "Perf.Cont.". A test should set a red "Present Continuous", run adjustTextSize, and check both the shortened text and that a character inside "Cont." still carries the red ForegroundColorSpan.

shuffleArray keeps the last slot fixed when ar[3] is null, but it only looks at that one slot. For a two-option task with ar[2] also null, the loop starts at ar.length - 2 and can swap the null in slot 2 into slot 0 or 1. When ar[2] is null as well, the loop should start one index lower, so both trailing nulls stay put. A test can shuffle {"went","goes",null,null} repeatedly and check that slots 2 and 3 are still null.

In the grid check, found is declared once before the row loop and only ever set to true. After the first row with a ticked box it stays true for every later row. I reset it at the start of each row so that it describes the current row only. I still need to look at what follows the inner loop, to be sure the per-row result is what the caller expects.

The space-counting loop only counts a space when i < n-2, because it needs a two-character substring to compare with "/>". That silently skips spaces in the last two positions. Using startsWith("/>", i+1) asks the same question without the bound: it returns false near the end instead of throwing, so those spaces count too.

In the colour markup, "not" is wrapped in a font tag whose color attribute is the literal 'not'. That is not a colour, so the word probably renders uncoloured. I give it a real value, '#800000'. Before settling on this, I need to check that nothing later in that method depends on rewriting color='not', as the 'be&' tag looks like it might be rewritten. These fixes go with related ones in the test screen activity: hint lookup, re-grading and filter resetting. Their tests cover those paths separately.